The rights screen can fail when the benefit response holds an empty list of level benefits. Today it still tries to build the level-specific description from that list. When no levels come back, the descriptions should keep their layout text, the same as when the sections are missing.

In onMyJsonSuccess I parse the template data into a Benefit.BenefitDetail. I only set mDescOne and mDescTwo when data, levelBenefits and memberBenefits are all non-null. mDescOne's text comes from data.getLevelBenefits(levelName).desText. An empty levelBenefits list passes the null check. How getLevelBenefits behaves on an empty list still needs a look. If it returns null, reading desText throws. If it indexes into the list, that throws too. Either way, an empty list gives nothing useful to show.

The simplest fix that matches the existing intent is to add an isEmpty check next to the null checks. With it, an empty list falls back to the layout text the same way a missing section does. A non-empty list that has no matching level name can still hit the same failure, so getLevelBenefits is probably worth checking separately. A test should feed a response with an empty levelBenefits and assert that both text views keep their layout text.